The field and method names in ScoreContext describe the wrong things. The field called `tolerance` holds a maximum peak intensity. `offset` is a prefix mass and `mass` is the peptide mass. `pairsByType` holds per-ion-type counts. The bucket helpers are named after prefixes, suffixes and tolerance, but they actually bucket local rank, half rank and peak height. Anyone writing or reviewing a filter has to read the method bodies to learn what a threshold means. Please give these members names that match what they hold and compute, and tidy up the hand-rolled assertion plumbing. Behaviour must stay exactly the same.

ScoreContext carries a charge, two masses, a float, and two EnumMaps keyed by IonType. The filters read the masses and the maps directly. The names hide what the values are. `toleranceBucket` returns `binOfSquare(tolerance/frag.peak.weight)`, so the float is a reference intensity that gets divided by the fragment's peak weight, not a mass tolerance. `prefixBucket` and `suffixBucket` return `logBucket` of `features.localRank` and `features.halfRank`. `scoreFor` feeds `offset` to b-ions and `mass - offset` to the other kinds, so `offset` is the prefix mass and `mass` is the whole peptide mass. `pairsByType` is an `EnumMap<IonType, Integer>` that CountAtLeastFilter and MinCountOnSideFilter read as a count.

I want to rename everything after what it holds or computes. The fields become `pepMass`, `prefixMass`, `maxIntensity` and `baseBinsByType`. The methods become `heightBucket`, `localRankBucket` and `halfRankBucket`, which lines them up with the filter classes that already use those words: HeightAtLeast, LocalRankAtMost and HalfRankAtMost. The constructor parameters get the same names. Today they are confusingly called `peptideByType` and `pairByType` even though they go into `fragmentsByType` and the counts map. The parameters stay raw `EnumMap` for now, so callers are unaffected.

The second piece is the assertion handling. A static `assertionsOff` flag caches `desiredAssertionStatus()`, and every lookup does `if(!assertionsOff && x == null) throw new AssertionError()`. A plain `assert fragment != null` has the same effect: it is checked only when assertions are enabled for the class. It also drops a package-visible static that RankAtMost reaches into. I considered keeping the flag and only renaming, but nothing else seems to need it, so it is simpler to remove it. I also drop the `(FragmentIon)` and `(Integer)` casts. The fields are declared with type arguments, so `get` already returns the right type.

Edge cases stay where they are. When assertions are off, a missing fragment still fails in `heightBucket` on `frag.peak.weight`. Every caller I'm touching guards with `containsKey` first, so that should not happen in practice. A null count from `baseBinsByType` is still rejected by the filters before unboxing. The arithmetic in `scoreFor` and the bucketing functions does not change. One caveat is that `assert` and the cached flag both depend on the class's assertion status, which should give the same outcome, but it is worth keeping in mind if anything toggles assertions per class.

Since the fields are package-private and the renamed methods are used across many filters, every reference has to move in the same change, or the build breaks. That covers RankAtMost, which loses its use of the removed flag. It covers HalfRankAtMost, LocalRankAtMost, HeightAtLeast, CountAtLeastFilter, MinCountOnSideFilter, RightHalfRankCondition, ScoreAtMostFilter and the SideA/SideB min and max filters. It also covers MaxSpanFilter, MaxSpanFromAnchorFilter, MaxEndFilter, MinStartFilter, MaxEndOrNoAnchorFilter and MinStartOfPairFilter. Several filter comments still talk about "offset", "mass" or "tolerance-to-intensity", and they probably deserve another pass. `heightBucket` is public, so I still need to check for callers outside the package.

Tests should pin down that nothing observable changes. For a context built with known masses, a known max intensity, fragments with known peak weights and ranks, and known counts, each filter should return the same true or false as before at threshold boundaries. That includes the inclusive comparisons and the null-count and missing-ion cases. `scoreFor` should give the same buckets for b-ions and for the other ion kinds. With assertions enabled, calling a bucket method for an absent ion type should still raise AssertionError.